The composable functions in ButtonComponents declare their composer parameter, the remembered pressed state and the composition-local map with types whose names do not match what they really are: ValueWriter, MutableState2 and ComposeNode. Readers have to guess that these are the Compose runtime's Composer, MutableState and CompositionLocalMap. Signatures also disagree with the rest of the UI code, which is being moved to the real runtime types. Every button composable, from StyledButton to PulsatingButton, should declare and use the actual Compose runtime types, so the code reads correctly and stays consistent with its callers. Behaviour must not change.

Every public composable here takes a trailing parameter named parentComposer of type ValueWriter, followed by the changed bitmask and, in most of them, a defaults bitmask. The body immediately casts it to CompositionComposer and starts a restart group. That covers StyledButton, ScaleOnPressBox, ColoredButton, LabeledCard, ContentCard, PromptCard, TextRowButton, SoftButton, PulsingBorder and PulsatingButton. Inside ScaleOnPressBox the remembered press flag is cast to MutableState2. ScaleOnPressBox and TextRowButton also store the result of composer.getCompositionLocalMap() in a local typed ComposeNode. None of these names says what the object really is. A ComposeNode-typed local holding a composition-local map is actively misleading.

The fix is to name the real types: androidx.compose.runtime.Composer for the parameter, androidx.compose.runtime.MutableState for the pressed state, and androidx.compose.runtime.CompositionLocalMap for the local map. The same substitution is already being made in the other UI files, such as the work history, new password form and premium content code. Keeping this file on the old names would leave mismatched signatures between callers and callees. I'll write the types fully qualified rather than adding imports. The file probably already has short names in scope that could clash, and qualified names make the intent unambiguous in a mechanical sweep across many files. An alias or wrapper type would only add another layer of indirection, which is the problem I'm removing.

Runtime behaviour should stay identical. The first statement in each function still casts parentComposer to CompositionComposer. That cast is only valid if CompositionComposer actually implements androidx.compose.runtime.Composer, and that still needs a look. If it doesn't, every call would fail at the cast. The pressed state still has getValue called on it and the result is cast to Boolean, so MutableState's getValue contract fits. The local map is only passed along to node creation, so I need to confirm that getCompositionLocalMap on CompositionComposer is declared to return CompositionLocalMap. If it returns something else, the assignment won't compile.

Beyond that, the restart lambdas and default-argument trampolines that re-invoke these functions pass a composer through. Any place that constructs them with a ValueWriter-typed value has to be updated too. The same goes for call sites in other screens that pass their composer into StyledButton, PulsatingButton and the rest. Some of those callers are in the files being converted alongside this one, but probably not all. Content lambdas like the ComposableBlock and Function3 slots receive the composer as Object and cast it themselves, as the premium content code does. Those casts need to move to Composer as well, or a ClassCastException would surface only at runtime.

Edge cases are few, because only types change. The changed, changed1 and defaults bitmask arithmetic, the group keys passed to startRestartGroup, and the spring parameters in the scale animation all stay the same. There is one exception worth checking: the code uses a ValueWriter.Companion.getClass() idiom before comparing remembered slots against the empty marker. If any of it remains here, it should switch to Composer.Companion to match the other files.

For verification, the first requirement is that the project compiles with no remaining references to ValueWriter, MutableState2 or ComposeNode in these signatures. A reflection-based test could assert that each public function in ButtonComponents declares androidx.compose.runtime.Composer in the composer parameter position. A composition test of ScaleOnPressBox should render it, simulate a press, and check that the click still fires and that the pressed state drives the scale toward 0.9 and back to 1.0. That pins down that the state type swap didn't break the remember path.